Callers of the shared track row pass parameters under names that no longer match it. Examples are isActive versus isCurrent, onClick versus onPlay and onShareTrack versus onShare, so the listener-stats list does not compile. It should compile and behave as before, using the row's single consistent parameter set.

The listener-stats item content builds a TrackRowItem for each top track. It passes isActive, onClick and onShareTrack. The TrackRowItem composable now declares isCurrent, onPlay and onShare, and the other list screens are being aligned to that same set: isCurrent, onPlay, onToggleFavorite, isDownloaded, onDownload, onShare, onOpenArtist. Because the arguments are named, the stale names stop the build outright. I only rename arguments at this call site. The values stay the same: currentTrackId == track.id, the remembered lambda that calls onPlayTrack with stats.topTracks, and the one that shares the track. The remember keys and the outer callback names such as onShareTrack stay as they are. I don't add compatibility aliases on the row, because a single name per parameter is the whole point.

The other arguments in the call, like onToggleFavorite, onRemoveDownload and onOpenArtist, already match. The download arguments fall between the visible hunks, so they still need a look against isDownloaded and onDownload. A test should check that tapping a row plays that track with the top-tracks queue, and that only the current track is shown as current.